When the web view fragment hides or restores the support action bar, the code calls single-letter methods whose meaning is unclear. It is hard to tell which call hides the bar and which shows it. The calls should use the readable public ActionBar API so the behaviour is obvious and easier to maintain.

In WebViewFragment there are two action bar calls. One is in onStop: when getSupportActionBar returns non-null, it calls actionbar.q() before super.onStop(). The other runs when nav.isHideActionbar() is true and the activity is an AppCompatActivity: it calls actionbar.l() and then looks up the padding view. From the surrounding code, the onStop call restores the bar and the other hides it. The names q and l say nothing, and they are probably not part of the public surface we should depend on. I am switching them to the public ActionBar methods, show() in onStop and hide() in the hide path. The null checks and the cast stay as they are.

Other fragments probably have the same kind of calls, such as adapter refresh, fragment lookup by id and drawable loading, and should be converted the same way. Some listener method names also appear to change. Those callback interfaces still need a look so the overrides match the real method names. A test should check that the bar is hidden when the page asks for it and shown again after onStop.